The tracking screen keeps its own copy of the latest directions alongside the view model's direction LiveData. That duplicate state can drift from the source of truth, for instance after the activity is recreated. When the map becomes ready, it should draw whatever directions the view model currently holds.

Today `TrackingActivity` keeps a `lastDirections` field. The observer on `trackingViewModel.direction` writes to it and also calls `updateDirectionsInfo`. The map-ready callback then replays `lastDirections` once `googleMap` exists. That field is a second copy of state the view model already holds. It is reset whenever the activity is recreated. It also gets written only when the observer fires, so the callback depends on the order of observer delivery and map readiness. The LiveData's current value is the real source, and it survives configuration changes together with the view model.

So I'll drop the field and read `trackingViewModel.direction.value` in the map-ready callback. The observer will just call `updateDirectionsInfo`. I'm not buffering inside `updateDirectionsInfo` because that would still hold duplicate state. If the value is null, nothing is drawn, and the observer draws the route when data arrives. A test should check two things. Directions that exist before the map is ready are drawn when the map becomes ready. Directions that arrive after the map is ready are drawn once through the observer.